The rule condition classes and their type constants use the misspelling "Then" where "Than" is meant: ShorterThen, LongerThen, TYPE_SHORTER_THEN and TYPE_LONGER_THEN. The user-facing strings and the parsed keys already say "shorterThan" and "longerThan", so the code disagrees with itself and reads wrong to anyone working on rules. The names should be spelled correctly everywhere they are used. Stored rules, the numeric type values 5 and 6, and the way rules are parsed from strings must keep working exactly as they do now.

The sealed class RuleCondition defines ShorterThen and LongerThen. They are built from the condition_shorter_than and condition_longer_than string resources and the symbols "<" and ">". Their type codes come from the constants TYPE_SHORTER_THEN = 5 and TYPE_LONGER_THEN = 6. The string parser already maps "shorterThan" and "longerThan" to these classes, and fromType maps the numbers back. The only problem is the identifier spelling. Nothing about behaviour is wrong.

I am renaming only the identifiers, to ShorterThan, LongerThan, TYPE_SHORTER_THAN and TYPE_LONGER_THAN. The constant values stay 5 and 6. The parser keys "shorterThan" and "longerThan" stay as they are, and each class keeps its symbol, hint and RuleItemAvailability.NotLengthEquals mixin. I could add deprecated typealiases under the old names for a softer transition. These are internal names inside a sealed hierarchy, though, so a clean rename is simpler and leaves no misspelling behind. Because persisted data uses the integers or the camelCase strings, not the class names, saved rules are unaffected. That would only stop holding if something serializes these by class name, which I probably need to check.

Every reference has to move together, or the build breaks. One is the NotLength availability check in RuleItemAvailability, which tests is RuleCondition.ShorterThen or LongerThen. Others are the when branches in the string parser and in fromType. Other places that construct these conditions or switch on the type constants still need a search, such as rule evaluation, the UI and tests. A test should pin down that fromType(5) and fromType(6) return ShorterThan and LongerThan, and that the strings "shorterThan" and "longerThan" parse to them. It should also confirm that a selected ShorterThan or LongerThan still makes NotLength items unavailable.